On the spot margin page of the wallet, the Borrow, Repay and Funds quick-action buttons do nothing when tapped. Only Transfer works. Users expect Borrow and Repay to open the margin borrow/repay screen on the matching side, and Funds to open the funds history already filtered to the margin account. Other wallet pages have the same dead buttons. The margin page should behave like a working account page.

Right now `SpotMarginWalletTab.onCreateView` inflates the layout and calls `bindQuickActions(null, null, binding.itemTransfer, null)`, so only the transfer item gets a listener. The layout also has `itemBorrow`, `itemRepay` and `itemFunds`, but they are never wired, so tapping them does nothing. `bindQuickActions` only covers deposit, withdraw, transfer and convert. Rather than widen that shared helper for actions that exist on only some pages, I'll set click listeners on these three items directly in the tab. Borrow goes to `BorrowRepayActivity.startBorrow(mContext, null)` and repay to `startRepay(mContext, null)`, passing no coin so the screen picks its default. Funds goes to `FundsHistoryActivity.startWithFundType` with `FundFilter.FUND_TYPE_MARGIN`, so the history opens on the margin account rather than spot.

The lending, fiat, contract and overview tabs need the same treatment with their own targets and fund types. The contract page chooses pilot or contract by `mAccountType`. A test should go through every tab, tap each extra item present, and check which screen opens. For funds history, it checks the selected fund type. For borrow/repay, it checks the current pager page. It should also confirm that back returns to the same wallet page.